When a reminder is forwarded by SMS, the text carries a "from" line that should tell the recipient who sent it. Today that line uses only the sender's nickname. A user who never set a nickname sends a reminder whose sender is blank or meaningless. Instead, the sender should be named by their display name, which falls back to their mobile number when no nickname exists. Reminders forwarded by SMS from a chat also need to reach the recipient and be imported as reminders. Tests should cover both paths.

Every SMS path that forwards a reminder builds its "from" prefix in the same way: the `R.string.from` string followed by `RemindApplication.getInstance().getUserNickName()`. This covers the single-recipient click listener, the "send more" confirm listener, and the two composition spots in `ForwardRecordActivity`. For a signed-in user with no nickname, that value is probably empty or null. The recipient then sees a "from" line that names nobody. The existing forward test only checks that the text starts with the header and the `from` string and ends with the reminder body, so it never noticed what followed the `from` string.

The fix is to stop reading the raw nickname in those four places and to read the user's display name through `getMyDisplayName()` instead. That accessor should give the nickname when one is set and the mobile number otherwise. I prefer one accessor over patching each call site with its own "nickname or mobile" check. The four sites already duplicate the prefix logic, and a shared fallback keeps them consistent. I still need to confirm that `getMyDisplayName` returns the mobile and not the internal user id when the nickname is missing, because the test depends on that.

Testing this needs a real signed-in user with a known mobile and no nickname. I will add a `ServerRule` as a JUnit `@Rule` in the forward test and call `serverRule.signIn(app, "13900000001")` at the top of the offline SMS test. I am tightening the assertion so the text must start with the header, then the `from` string, then exactly `13900000001` and a newline. That pins the fallback and also the line break that separates it from the reminder body. The tail assertion, which checks the body 开会 and the single-reminder time line, stays as it is.

The second gap is the chat forward path. `ForwardMessageActivity` with `forward_type` 14 seems to be how a reminder shared from a conversation gets forwarded. Tapping a contact there and then the SMS button probably goes through the same SMS click listener. I want a test that opens that activity with the forward-alarm intent, picks the first row, presses `forward_sms_btn`, and then checks that Bob's phone imports what was sent. This proves that the chat path produces a text the receiver's parser accepts, not just some text.

To avoid duplicating the receive side, I will move it into a helper, `receivedReminder(text)`. The helper clears the alarm table, broadcasts an `SMS_RECEIVED` carrying a PDU from +86 plus Bob's number, and queries the record provider for message 开会. It asserts that the row exists and that `from_contact` is "bob", then returns the cursor. The offline test goes on to check the repeat type, year, hour, minutes and second on that cursor and then closes it. The chat test only needs the import to succeed, so it closes the cursor straight away.

There are edge cases to watch. Carol has no mobile, so nothing is offered for her row, and the offline test still checks that. The sent and delivered pending-intent toasts keep their existing checks. Signing in through the rule must not disturb the offline state that the test depends on. Also, since the "more" paths share the change, a later test for bulk SMS forwarding would be worth adding.